The null checks in the provider factories go through an unclearly named helper, `d.a` from `p.e.a.c.e0`, that is unrelated to dependency injection. Readers can't tell what the call does. The non-null check for provided objects should use the DI library's own standard precondition so its intent is obvious and consistent everywhere.

In SharedPrefManagerProvider, get() builds a PrefsStore around the app-private SharedPreferences (MODE_PRIVATE). It then passes the store to `d.a` from `p.e.a.c.e0` with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a null check, but the name says nothing, and the helper's package has no tie to Dagger. Many other factories use the same call, including ProviderBinding02, RetrofitApiProvider, OkHttpClientProvider and several in app.di.authRide. Dagger ships `dagger.internal.Preconditions.checkNotNull`, so that is the natural replacement. Writing a local helper would only swap one opaque dependency for another.

The message text stays identical and the return value is unchanged. I still need to confirm that `d.a` really throws on null the way checkNotNull does, rather than just logging. In every file I also drop the `p.e.a.c.e0.d` import, or the fully qualified call in the Kotlin one and the four Java factories that spell it out, so nothing references that package any more. A test should pin down that get() returns a non-null PrefsStore, and that a null provision throws with exactly this message.